The review images controller still types its click listener as the controller-local ImageActionListener. Review image clicks should use the shared image listener type from the callback package, so the screen's listener can travel with the pager's images and fit the rest of the click-handling code.

Right now ReviewImagesController keeps a nullable ImageActionListener from its own model package. initImages stores that listener before it rebuilds, clears the image list, refills it and rebuilds, so each new ReviewImagesModel_ gets the listener. Image click handling is moving to a shared ImageListener interface in the callback package. It declares no methods. It is what a review image model holds for its clicks, and ImageListenerCallback carries the screen's listener together with the pager's images. I only need to change the type: the field, the import and the initImages parameter. The set-before-rebuild order and the replace-not-append behaviour stay as they are.

The model class probably has to take ImageListener too, and callers that pass an ImageActionListener need updating. The old interface may become unused, and that still needs a look. A test should check that initImages replaces the list and that the built models carry the listener.